The provider search results screen cannot reach the search that produced it. It only holds the shared provider list state. The search state, such as the query and distance, should be reachable from the results screen, including from Java callers, so that the query and input can be read or reset from there.

Today the fragment holds only `sharedViewModel`, the `ProviderListViewModel` that it shares with the search and details screens. The search input itself lives in `QuanoTixViewModel`. Other code now reads search state through view model accessors, such as `getSearchField()` and `getDistanceInput()`. I will add an activity-scoped `sharedViewModel()` delegate for `QuanoTixViewModel`, so this screen gets the same instance the search screens use, provided they share the host activity.

I want Java callers to see a plain `getSearchViewModel()` method. A private Kotlin property named `searchViewModel` would also produce a JVM getter with that name, which would clash with the function. So I rename the delegate's getter with `@get:JvmName` and keep the property private. A test should check that the returned instance is the same one the search screens hold within that activity.